The binding classes for the train screens pass bare integer literals to the layout inflater and to every child view lookup. Nobody can tell which layout or view a number means. The values also break silently whenever the generated resource table is renumbered. The bindings should refer to layouts and ids by name instead.

Right now ToolbarRecyclerBinding3.inflate inflates layout 2131558435 detached. It then looks up three required children in a fixed order, header, list and toolbar, each by a hardcoded id: 2131361866, 2131362417 and 2131362707. The first lookup that returns null stops the chain, and that id is the one reported as missing. Those literals are only correct while the app's R table happens to assign the same numbers. Any added or removed resource can shift them, and the code still compiles while it finds the wrong views or none.

I'll swap each literal for its symbolic name: R.layout.activity_express_train_search, R.id.ad_container, R.id.recycler_express_search and R.id.toolbar_express_search. That means importing com.gartetro.mumbailocaltrain.R. The lookup order, the casts and the missing-view reporting stay exactly as they are. The same cleanup applies to the sibling binding classes, which share ad_container and other ids. A useful test inflates each layout and checks that every binding resolves all of its views, so that a wrong name mapping shows up as a missing-view failure.